In the settings menu, the party-invitations toggle is a banner whose base colour is set once when the menu is built. Clicking it flips the stored setting, but the banner keeps its old colour until the menu is reopened. The colour should update immediately, so players can see at a glance whether party invitations are on.

When the menu is built, the banner's `meta` gets a base colour from the current party setting and is applied to the `banner` item. It is then passed to `addButton` with `PlayerSettings::setParty` as the setter. That setter only changes the settings object. Nothing re-tints the banner, so the icon goes stale after the first click. The other buttons use fixed items like skulls and don't need this.

Rather than changing `addButton` to rebuild every item, I'll swap the method reference for a small lambda. It calls `s.setParty(party)`, then sets the base colour on the captured `meta` to GREEN when enabled and GRAY when disabled, and reapplies it to `banner`. The GREEN/GRAY pair is my assumption for matching how the initial colour is chosen above, and I still need to check that. I also need to check whether `addButton` re-reads the item after calling the setter, or whether the slot holds the same ItemStack instance. Otherwise the change won't show. A test should toggle the setting twice and assert the banner's base colour follows each change.